The VR play screen and the VR demo screen sometimes never show video. If the screen asks for the stream before the camera has connected, the request is lost. The VR tests need to prove that real frames reach the view, instead of sleeping and hoping.

Today `VrPresenter.startStream` only checks that `connection()` is non-null before calling `startVideoStream`. When the screen opens before the device is connected, the call probably goes nowhere, and nothing retries it. I will remember the requested type in the presenter, with -1 meaning not yet asked. I will start the stream only when the connection reports `isConnected()`. In `onDevResult`, a `ConnectResult` with status 0 re-runs `startStream` if a type was already asked for. The existing startTalk branch stays. I prefer this to having the screen poll or retry, because the presenter already gets device results. One edge case: a connect result that arrives before any request must not start a stream.

For the tests, VrTest gets a wait on the `VrVideoView` from `R.id.video_view` until `getColor()` is no longer `Color.BLACK`. That pins down that frames really arrived before the mode popup is used. ExperienceTest swaps its 300 ms sleep for the same wait, so it no longer throws InterruptedException. Since connecting first adds time, I will raise the timeout in `LiveViewTest.waitFor` from 5 s to 10 s. I also tidy the imports there.